The USB connection trigger writes raw numbers where the platform already has named constants. It compares and sets USB functions with the literal 4, sets 0 for "nothing extra", and sets the dialog's window type to 2003. A reader has to look up each value to learn that the dialog's second row means MTP, or that the window is a system alert overlay. The code should say what it means through the framework's names. Behaviour must stay exactly the same: the same preselection, the same functions applied for each row, and the same overlay window type.

In createDialog, the trigger reads usbManager.getCurrentFunctions(). It preselects row 1 only when the result is exactly 4, and row 0 for anything else. It then sets the dialog window type to 2003 so the dialog can show without an activity. setUsbFunction maps row 0 to 0L and any other row to 4L, then calls setCurrentFunctions. Those literals are the values of UsbManager.FUNCTION_MTP, FUNCTION_NONE and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Nothing is wrong in behaviour. The problem is that the meaning is hidden, and the nearby comments have to explain "the value 4" in prose.

I am swapping each literal for its named constant and importing WindowManager for the layout-params type. I am keeping the exact-equality check rather than testing the MTP bit with a mask. A mask would change which row is preselected when MTP is combined with other functions, and the comment says any other combination shows row 0. The constants are compile-time values, so the compiled comparison and calls stay the same. I am also updating the three comments to name FUNCTION_MTP and TYPE_SYSTEM_ALERT instead of numbers, and dropping the redundant parentheses around the builder. The title and item-array resource IDs stay numeric. I am leaving those alone because it is unclear which named resources they correspond to. The same cleanup runs through other triggers, for example the overlay params and rotation-lock values in DisplayRotationTrigger, so this file follows that pattern.

A test should pin down behaviour. With current functions of FUNCTION_MTP the dialog preselects row 1. With FUNCTION_NONE, or MTP combined with another function, it preselects row 0. Choosing row 0 calls setCurrentFunctions with FUNCTION_NONE, and any other row calls it with FUNCTION_MTP. The window type is TYPE_SYSTEM_ALERT.